In DiffUpdateManager, the helper that decides whether to cancel an update because of the configured download strategy is named as though it answers "is the download allowed?". Callers actually cancel when it returns true, so every read of the code suggests the opposite of what happens. Make the naming match the behaviour so the cancel path is no longer misleading, without changing what the update flow does at runtime.

Two entry points in DiffUpdateManager read the strategy from UpdateConfigHolder and call isDownloadAllowed(strategy). When that returns true they post onCancel(CancelReason.REASON_CONFIG) on the main dispatcher and stop. The helper returns false for a null strategy, so a missing config lets the update go ahead. The logic fits "blocked" semantics and only the name is inverted. Flipping the boolean and negating both call sites would also work, but it means touching more logic for no behavioural gain, so I'm renaming the method to isDownloadBlocked and leaving its body and the call conditions as they are. Both call sites change together, and since the method is private nothing outside this class is affected. While I'm here I'll rename serialNum to baseApkMd5, because it holds the MD5 of baseApkFile that is passed to VersionInfoStore.find, not a serial number.

Nothing should behave differently. A test should check that a null strategy still proceeds to the MD5 lookup, and that a strategy the helper reports as blocking still results in exactly one REASON_CONFIG cancel.